The public-link response and the journal-change result now expose the created link and the request error under different property names. The preview screens still read the old names and no longer compile. They should build again and keep the same clipboard, banner and error-toast behaviour.

In PreviewActivity, the public-link handler first runs the pending runnable. It then reads the link from the response, and if the link is not empty it copies it to the clipboard. The journal-change handler pulls fileJournalEvent from the result, then checks whether the change carries a failure. If it does, it shows the communication_failed toast and ignores any data. The rename to url and throwable probably happens on the response types themselves, so the simplest correct fix is to read those names here and in PreviewSlideActivity. I am not adding any aliases or adapter getters that would keep the old names alive.

The logic must not move. An error still wins over result data, and an empty link still skips the clipboard. Other readers of these types probably need the same update, and I need to check for them. A test should pin two things: a change with both an error and data shows only the failure toast, and a blank url leaves the clipboard untouched.